The emoji metadata repo class in package C2 is called f_2, a name that says nothing about what it holds. Anyone reading the font-loading dispatch code or writing a LoadCallback has to look up the class to know it is the metadata repo. It should carry a descriptive name, MetadataRepo, which callback implementers will type.

In DispatchRunnable, the buildTypeface section builds the repo inside a nested MetadataRepo.create trace section, from the typeface and x_2.v(buffer), and keeps it in repoCandidate, which is typed as C2.f_2. The class itself only holds a public Typeface and a ByteBuffer of Emji metadata, and its own doc comment already calls it the emoji metadata repo. The trace label uses "MetadataRepo", so MetadataRepo is the obvious name. I rename the class outright rather than add an alias or wrapper, because the class has no other behaviour and the old name has no value to keep.

Behaviour does not change. Only the import, the repoCandidate declaration and the constructor call in this file move to the new name. The trace sections and the try/finally pairing stay as they are. LoadCallback.onLoaded's parameter, the Example class and the anonymous callback and cast in DispatchRunnableTest also need to use the new name, because any caller still using f_2 will fail to compile. The existing test, kind3LoadsTheEmojiMetadataOrFails, should keep checking a non-null typeface and the "EMJ!" metadata through the renamed type.